The views and pages use several overlapping helpers that do the same job. DensityUtil, DensityUtils and ConvertUtils all convert dp to pixels, with different method names (dipToPx and dpToPx). Inflation and color lookup go through ViewUtil. Callers should move to one dp-to-pixel helper and one inflation helper, so that behaviour stays consistent and the duplicate utilities can eventually go away.

This notification tab view inflates its main layout through ViewUtil.inflate with a null parent. It then sets an 8 dp list divider height through DensityUtil.dpToPx on the view's context. Other views do the same work through DensityUtil.dipToPx, DensityUtils.dpToPx or ConvertUtils.dipToPx. They also call ViewUtil.inflate and ViewUtil.getColor. I'm moving every caller onto ImageUtils2.dpToPx for conversion and ViewInflater for inflation, rather than picking one of the older helpers and keeping it. The target names are being adopted across the other views and pages as well, so this file should match them.

In this file the change is only two import swaps and two call-site renames. The layout id, the null parent and the divider value all stay as they are. The one thing I still need to check is that ImageUtils2.dpToPx takes a Context and a float and returns an int, and that it rounds the same way the old helpers did. If it rounds differently, dividers or margins could be off by a pixel at fractional densities. Some callers pass ints such as 220, 5 and 10, so int-to-float widening must resolve. A useful test converts 8 dp at density 2 and expects 16 px, as the existing comment says. It should also check that the inflated root still exposes ntlistview and layout_empty_tips. The old utility classes can be removed only after every remaining caller elsewhere is migrated.